The ball-flight step of swing setup exposes the chosen modifier under the misleading name `selectedModified`. It should read as the selected modifier, so that code reading the choice, such as the swing setup screen building the swing model, is clearer. Behaviour should stay exactly as it is.

In FragmentSwingFlight, the property that holds the chosen modifier chip is called `selectedModified`. It defaults to "na", is set from the tapped chip's text, and goes back to "na" when the same chip is tapped again. It also feeds `modifiersNamesSet.indexOf` when the flight position is worked out. The name reads like a flag for whether something changed, not like the modifier itself, which is odd next to `selectedBallFlight`. I'm renaming it to `selectedModifier` in that fragment: the declaration, which keeps its private setter, the click handler and the position lookup.

SwingSetupFragment reads this property when it calls `viewModel.createSwingModel`, so that call has to use the new name too. Nothing else in the call changes: the argument order and the "na" meaning stay the same. This is a pure rename, so a test should only confirm that the same modifier value, including "na", reaches `createSwingModel`. I still need a project-wide search for any other reference to the old name.